ActionConsumer still carries a dispatch case (action 11) that strokes the background of a bokeh effect item for BokehGuideView. Nothing builds a consumer with that action id any more, and that view is gone for good. The dead branch keeps the class coupled to a retired view and to several drawable and resource types it has no other use for. The wanted outcome is that ActionConsumer no longer handles this action. The class comment should record that action 11 was retired the same way action 8 was.

ActionConsumer dispatches on actionId, with the target and int argument fixed when the consumer is built. Case 11 casts obj2 to BokehGuideView and obj to ImageView, then takes the ImageView's background as a GradientDrawable. It reads the bokeh_effect_list_select_stroke_width dimension from the guide view's resources, truncates it to an int, and calls setStroke with the argument as the color. No consumer is ever built with action 11, and BokehGuideView is retired permanently. The branch cannot run, and it is the only thing here that needs Resources, Drawable, GradientDrawable, ImageView and BokehGuideView.

I am deleting the case outright rather than keeping a stub that throws or logs. Action 8 was already handled this way, with its retirement noted in the class comment under ruling 1, so I am extending that sentence to name action 11 and the for-good BokehGuideView. Those five imports go away with the branch. The other imports still look used by the remaining cases, but the compiler will confirm it. Once the case is gone, an id of 11 simply falls through the switch. I still need to check what the default path does, and whether the R.dimen stroke-width resource has any other users or becomes orphaned.

A test should pin down three things. Building a consumer with the other action ids still behaves as before, in particular the preference-change case that sits just above. Case 12 still dispatches correctly now that the switch is shorter. A grep should confirm that nothing refers to BokehGuideView through this class any more.